The NumberLesionsSelectionFragment no longer compiles against the rest of the derm-expert flow. The shared helpers it uses for toolbar menu handling have moved away from the FragmentHelpers object. Its nav argument, the generated navigation action to the body-location screen, and the parameter names on the lesion and nav-graph view models have also been renamed. The screen should build again and keep working as before. Picking a lesion count should still load the workflow, seed the shared elrono model and move on to body location.

Right now the fragment calls FragmentHelpers.onMenuItemSelected and passes itself in explicitly. It reads navArgs.elrono. It calls lesionViewModel.loadWorkflow with an elrono named argument and navGraphViewModel.init with elrono. It navigates through actionNumberLesionsSelectionFragmentToBodyLocationFragment. The sibling fragments are being moved to the newer API, which has an onMenuItemSelected extension in app.inference, an elronoRequestParams nav argument and shorter actionTo… direction names. Every one of these old references in this fragment therefore breaks. The cause is purely that the API moved. The behaviour is meant to stay as it is.

I will import app.inference.onMenuItemSelected and call it on this@NumberLesionsSelectionFragment. The qualified receiver only makes the target explicit: inside the anonymous MenuProvider the override takes just the MenuItem, so a bare two-argument onMenuItemSelected would not resolve to the override itself or recurse. I could keep a thin FragmentHelpers wrapper, but the other fragments already call the extension directly, so matching them is cleaner. The named arguments have to follow the new signatures: priorElrono for loadWorkflow and initialParams for init. Otherwise the call still relies on the old parameter names and will not compile. The order inside the observer stays as it is. The progress indicator is hidden once loading finishes, and init runs before navigate so the next destination sees the elrono in the shared model.

The other fragments in the flow get the same rename. The nav graph XML probably has to rename the argument and the action ids so that the generated Args and Directions match, and that still needs a look. A test should check three things. Selecting an option logs DeNumOfLesionsEvent with the option id. A successful load initialises the nav-graph model and then navigates to body location with the elrono and the questions. The toolbar menu items still go to the shared handler.